Updating or deleting a calendar event through CalendarLib sometimes fails to find an event the app created earlier. The title comparison seems to be case-sensitive against how stored titles are written. Lookups should match regardless of the caller's title casing, so updates and deletes reliably hit the existing event instead of missing it or creating duplicates.

In the add/update path, and in DeleteLAFEvent2, the code looks up an existing event with FindLAFEvent and passes the caller's Title exactly as given. If the stored title is in a different case, the lookup returns an EventData with id 0. Update then treats the event as missing. Delete sees id not greater than 0 and does nothing. The stored titles are probably written in upper case, so the fix is to upper-case Title with Locale.US before each of these two lookups. A fixed locale avoids surprises from the device locale, such as Turkish dotted and dotless i.

The alternative is to change FindLAFEvent itself to compare case-insensitively. That would touch the query for every caller, and the overloads may be used elsewhere. It is simpler to normalise at these two call sites. I still need to confirm that titles are actually written in upper case when events are inserted, and that Locale is imported. A null Title would now throw inside the try block, and I should check how that is handled. Tests should show that a mixed-case title finds, updates and deletes an event stored in upper case.